The stored-provider TCP get/put records each write and read UUIDs by hand as two longs, and the put answers use their own flag-plus-id format to mean "no event". Every record should encode UUIDs one shared way, with an absent id sent as a zero id.

Right now GetEvent builds its event id with new UUID(buffer.getLong(), buffer.getLong()) and writes it back as the most and least significant bits. GetRace and GetControlsByCourseArea, plus the put classes, repeat the same code. PutEvent has its own readId/writeId, which writes a short presence flag and then 16 bytes either way. I want all of these to go through SerializationHelper.getUUID and putUUID from the util library. Then there is a single encoding, and PutEvent and PutRace can drop the flag and send a zero id for "none". In GetEvent the change is small: the constructor reads through the helper, and toBuffer writes through it.

The subclasses rely on GetEvent.toBuffer writing the event id first, so the field order must stay the same. The main risk is how the helper treats the all-zero UUID. It probably maps that to null, which PutEvent now depends on, but I should check. A GetEvent carrying a genuinely zero id would then read back as null, so I also need to check that the helper writes exactly 16 bytes for null. A test should round-trip GetEvent and GetRace through a buffer, and should check PutEvent with a null event.